The customer edit-profile screen still imports the event bus from the package `eventbus` and pulls `getEmailErrorField` and `getToken` from `network` and `utils`. Other screens now use the greenrobot EventBus. This screen should resolve against the same packages so it compiles alongside them.

`CustomerEditProfile` takes `EventBus` and `Subscribe` from `eventbus`, `getEmailErrorField` from `network`, and `getToken` from `utils`. Other classes, such as `StoreRedeem`, `RenbeVoFragment` and `StoreItemsSearchActivity`, are moving to `org.greenrobot.eventbus`, so the event bus needs to come from the same place here. I'm pointing the two event-bus imports at `org.greenrobot.eventbus`. I'm also pointing `getEmailErrorField` at `app.util` and `getToken` at `app.util2`, which already supplies `CommonUtils` to this file. I'm changing only imports. The body keeps its names, so call sites stay as they are.

I still need to check the body. Any register, unregister or `isRegistered` calls and `@Subscribe` handlers should match the greenrobot API. `getEmailErrorField` and `getToken` should exist at the new paths with the same signatures and receiver form. One check is that the screen compiles. A test should show it still gets events posted on the default bus and still gets the email error field and token.